When a trip request's expiry timer fires, it always dismisses whatever job card is currently up and removes the request, even if that trip was never shown and was only waiting in the queue, or was already removed. As a result, a driver can lose the card they are looking at because a different queued trip expired. The timer thread and the calling thread also touch the pending-trip map and the shown-card state at the same time, with no coordination. An expiring trip should affect only itself. The visible card should close only when the expiring trip is the one being shown.

Today addTripRequest puts the request into tripRequests and, per its comment, shows it only when no card is up. startTripTimer schedules a TimerTask that, after timeToExpire seconds, calls dismissJobCard(trip) and then removeTripRequest(trip.tripId) without any check. It then sleeps a second and shows the first entry still in the map. dismissJobCard clears isShowingTripCard and sets tripIdBeingShown to 0 no matter which trip it is given. So a queued trip that expires closes the card of a different, still-valid trip. And dismissJobCard has already cleared the flags by the time removeTripRequest runs, so removeTripRequest's own isShowingTripCard && tripIdBeingShown == tripId branch can never fire from the timer path.

The second problem is concurrency. The TimerTask runs on its own Timer thread. The other methods are probably called from the UI or network side. All of them read and write tripRequests, which is probably a HashMap given the Iterator type, plus isShowingTripCard and tripIdBeingShown, with no locking. A check-then-act like "is this trip shown? then dismiss" would itself be racy unless it runs under the same lock as the mutators.

I'll make addTripRequest, dismissJobCard, removeTripRequest and showJobCard synchronized on the handler instance. In the timer task I take synchronized (OnDemandTripHandler.this) for the decision. If no card is showing, or tripIdBeingShown differs from trip.tripId, I only remove the trip from tripRequests and return. Otherwise I dismiss and remove as before. Java monitors are reentrant, so the synchronized methods can be called inside that block. I deliberately keep Thread.sleep(1000) outside the lock so other threads are not blocked for a second. The "show next pending" step gets its own synchronized block around the size check, the iteration and showJobCard, so the map can't change underneath the iterator.

Edge cases to think through. A trip removed earlier by removeTripRequest still has its timer pending. Calling remove on a missing key is harmless, and the early return means it no longer dismisses anything. A tripId that addTripRequest replaced keeps the old timer, and that timer may remove the newer request. That is unchanged behaviour I don't address here. getTripRequestsOf hands out the raw map, so any external caller that iterates it outside the lock is still unsynchronized and needs a look. The comparison tripIdBeingShown != trip.tripId needs care: if both sides are boxed Integers it compares references, so I need to check their declared types.

Tests should pin down four things. When a queued trip expires while another is shown, the shown card stays up and only the queued entry leaves the map. When the shown trip expires, the card is dismissed and the next pending trip is shown. When an already-removed trip expires, nothing visible changes. Concurrent add and expire calls never throw ConcurrentModificationException.